The quantity decrease button is wired to the old buy page, so it does nothing useful inside the troop training panel, which now owns the count field. It should lower the count there by one, never below zero, and be ignored while the panel's list is still loading.

Right now DecreaseClickListener keeps a BuyPage owner. It bails out when owner.limiter.isExceeded() is true. Otherwise it parses countInput, and if count is above 0 it decrements and calls the static BuyPage.applyQuantity. The training panel now owns countInput, count and the loading list, so the listener has to point at TrainingPanel. While that panel's loadingView is still animating, taps should be ignored, which matches the limiter check's role here. I'll make TrainingPanel.setCount package-visible and call it directly rather than routing through a static helper, since setCount already validates the 0..maxCount range and moves the cursor to the end.

The same retargeting has to happen in IncreaseClickListener, ConfirmClickListener, QuantityWatcher, ImageCellHolder and ConfirmDialog, or they won't compile against the new owner. Tests should pin down three things: 1 goes to 0, 0 stays 0, and nothing changes while loadingView.isAnimating() is true.